The status-message reader and a few related RDM classes are full of casts that do nothing, such as casting a byte-buffer element to byte or an int expression to int. They produce redundant-cast warnings and make the byte handling harder to read: it is unclear which conversions actually matter, and the masking with 0xFF is the part that does. Please clean these up so the code is clearer and builds without these warnings. Parsed values must stay exactly the same, including bytes with the high bit set.

In this message class every read from mMsgBuffer is wrapped in a (byte) cast. That happens when copying a status packet, when building the two-octet sub-device and status message IDs, and when reading the parameter length at index 46. The buffer elements are already bytes, since they go straight into a byte[] packet, so these casts are no-ops. The real sign handling comes from the 0xFF masks. When I drop the casts I keep every mask exactly as it is. I am not tempted to rewrite the reads in a new style, because the goal is clarity with identical behaviour.

The parameter-length path deserves a careful look. Assigning a byte to the short param_len still sign-extends, just as the explicit cast did, and the later & 0x00ff still turns 0xC8 into 200. The comment says 200 divided by kStatusPacketSize gives 22 records. So the record count does not move. The same reasoning applies to the ID getters: the mask is applied before the shift by 8, so high bytes like 0xFF still give positive results.

The same cleanup belongs in the other RDM files. That covers the kCCBlank assignment in RdmParameter, the description length in RdmSensorMessage, the ACK_TIMER delay, and the DMX address rebuild in RDMMsgThread. In each case the cast is probably redundant given the operand types, and I should confirm that before removing it. A test should feed a buffer with high-bit bytes and check three things: sub-device and message IDs come out as unsigned 16-bit values, a length byte of 0xC8 gives 22 packets, and GetStatusPacket copies the bytes unchanged.